Saving a recent search suggestion is broken: the action still uses the old suggestion model and the old accessors on the view model and the suggestion. It should build against the relocated SearchSuggestion type, so searches keep getting recorded in the recent-suggestions list.

SaveSuggestionAction takes a SearchSuggestion from the old model package. It reads the application context through the unclear accessor a() on $this_with, a SearchSuggestionsViewModel. It reads the text through the public field query. Both are used to resolve the provider authority and call SearchRecentSuggestions.saveRecentQuery. The suggestion type now lives in app.search2 and exposes its text through getQuery(). The view model exposes its application through getApplication(). So the import and the three call sites have to follow. The neighbouring adapter's move from the isHeading field to isHeading() looks like the same field-to-getter shift. I keep everything else as it is: the mode argument 1, the authority lookup, the null second line and the Throwable catch, because the authority and mode must still match the provider's configuration.

I still need to check that nothing else in the project imports the old model.SearchSuggestion. A test should check that invoking the action with a suggestion stores exactly its query under the provider's authority. It should also check that a failure ends up as the caught result instead of being thrown.